AppPaths.showNotification and the new-media notification each set up the same notification by hand: the channel, the small icon, title, text, auto-cancel, and a tap that opens the app. When one copy is edited, such as the channel name, the icon or how the launch intent is wrapped, the other copy falls behind and the two notifications drift apart. The chat-recovery notification should share one setup with the media notification. Its visible behaviour should stay as it is: one notification per sender, and tapping it opens the app.

Right now showNotification gets the NotificationManager. On Android O and later it creates the channel named after app_name. It builds a NotificationCompat notification with the small icon, the title and text, and auto-cancel. If there is a launch intent for the package, it attaches a PendingIntent.getActivity with FLAG_IMMUTABLE whose request code is the sender's hashCode. It then posts the notification under that same hashCode. MediaNotifier.showNewMediaNotification repeats almost all of this, using NOTIFICATION_ID in place of the sender hash.

I am moving the shared part into MediaNotifier, since it already owns the media notification. It gets a builder method that takes a title, a text and a request code and returns the configured builder, plus a notify method that posts a builder under an id. I keep building and posting separate so the media path can still add its large icon and BigPictureStyle before it posts. A single helper that does everything in one call would not allow that. showNotification becomes one line that passes sender.hashCode() as both the request code and the id, so each sender still gets its own notification and PendingIntent. After that, the imports for NotificationManager, NotificationChannel, PendingIntent, Intent, Build, NotificationCompat, DrawableRes and StringRes are no longer used here and can go.

Creating the channel on every call was already how things worked, so that stays. A missing launch intent still means the notification has no tap action. A test should check that the sender notification keeps the same title, text, channel, auto-cancel and id as before. It should also check that two different senders produce separate notifications whose tap intents do not overwrite each other.